Running PCA on centered data with fewer spectra than bands, such as two spectra of three bands, gives NaN or infinite loadings. That is because centering always leaves at least one zero or near-zero singular value. The loadings should stay finite, so small or rank-deficient data sets can be analysed.

In BreezePca, the loop over i scales each row of the loadings by s2 = 1.0 / Math.sqrt(s[i]). The existing comment already admits that a zero s[i] gives an infinite factor. Centering removes one degree of freedom, so a centered X always has such a value. Rounding makes it tiny rather than exactly zero, and the result is a huge factor, or NaN or Inf. An exact comparison with zero would miss those rounding-level values. So I treat any s[i] at or below Math.ulp(s[0]) * I as numerically zero and give it a factor of 0.0. That zeroes its loadings. The threshold scales with the largest value and the row count I, and this probably relies on s[0] being the largest. If s[0] is itself zero, every factor becomes 0.0, which is acceptable.

A test should center a 2×3 matrix such as {{1,2,3},{3,2,1}}, build a BreezePca from it, and assert that every entry of getP() is neither NaN nor infinite.